In the places screen, the loop that finds a rule's child item by `ruleId` and refreshes it stores the child's position in a variable called `index2`. That name says nothing about what it holds, next to the parent loop's `index`. Rename it so the code is easier to read and maintain, with no change in behaviour.

The loop walks `placesAdapter.parentList` with `index`. For each parent it calls `indexOfFirst` on `childList` to find the child whose type is `PlacesAdapter.CHILD_RULE` and whose tag equals `ruleId`. The result goes into `index2`. When that is greater than -1, the code records the parent and child positions and replaces `childItems` at that slot with a fresh item from `createRuleChildItem`, built from the previous item's rule and `pnRule`. The name `index2` does not show that it is a position inside the child list, and it is easy to mix up with the outer `index`, especially since `itemParentPositionToUpdate` and `itemPositionToUpdate` are assigned side by side.

I am renaming it to `childIndex` at every use: the declaration, the `> -1` check, the assignment to `itemPositionToUpdate`, the `childList` lookup and the `childItems` write. The outer `index` stays as it is. The variable is local, so nothing else in the project needs to change. Behaviour is the same, and the existing rule-update behaviour is the thing to check.